In Quick Add, the lane and position boxes do not follow the chosen player. After adding a new player, Mary's lane and position should not stay on display. When an existing player such as Mary is picked again, her saved lane and position should show, the same as Player Info shows them.

Today the form-clearing routine resets teamDropdown and averageDropdown to no selection, but it leaves laneDropdown and positionDropdown alone. So whatever lane and position were last on display carry over to the next player. When a player is picked, the code selects age and team from _playerrecord and fills in the average. Lane and position are never set from _playerrecord._lane and _position. I plan to follow the existing pattern. On clear, the two boxes get _setactiveitemindexvialistindex(-1). On player selection, they get SelectIndex(IndexOf(BA.NumberToString(...))), just like dropdown and dropdown2. If a value has no matching entry, IndexOf probably returns something SelectIndex treats as no selection. That needs a check.

In QuickAddTest, right after the new player is entered, the test should assert that both box titles are blank (" " when joined). It should then click "Mary Smith" in playerDropdown and assert the titles read "42 3". That checks both the reset and the fill from her record.